The Jackbean scene worlds, this scene-7 world among them, are full of casts that do nothing. Almost every animation call wraps the entity's animation in a cast to SpineAnimationEntity, and several tween chains cast their result back to Tween. That makes the long nested callback blocks hard to read and review, and it triggers redundant-cast warnings. Other scenes already call the animation directly. I want these scenes cleaned up to the same plain style, with exactly the same runtime behaviour: the same animations, tweens, listeners and timings.

Right now this world reaches every Spine operation through a cast of the form ((SpineAnimationEntity) x.getAnimation()). That covers reset, setAnimation, play, setEventListener, setAnimationListener, setTimeScale, setAttachment, setEnabled and getSkeleton().findBone. It does this for the boy, the giant, the picture, the coin doors, the magic bean and the dragged door. Several tweens are also written as (Tween) Tween.to(...).target(...), sometimes followed by ease or delay, and then assigned to a final Tween t1. The code needs that local to attach a TweenCallback.

The casts are noise, not necessity. The neighbouring scene-8 code already calls boyEntity.getAnimation().setAnimation(...) and play() with no cast. That tells me the declared return type of getAnimation() on these entities already exposes the Spine methods. It is probably SpineAnimationEntity itself, or a type that declares them. The tween builder is probably generic over its own type, so target, ease, delay and start already hand back a Tween. Before I remove anything, I want to confirm both points against the entity and tween classes. The less common calls, getSkeleton, setAttachment and setEnabled, are the ones that matter most. If any of them is missing from the declared type, the cast was doing real work and has to stay.

The alternative the code hints at is to hoist each animation into a local SpineAnimationEntity variable once per block. That would shorten lines too, but it adds names inside deeply nested anonymous listeners, and several listeners already capture the outer fields. It would also make this scene look different from the others that use the direct call. Dropping the cast and calling getAnimation() directly keeps the code's shape identical and only strips syntax, which is easier to review as behaviour-neutral.

On edge cases: a successful downcast has no runtime effect, so removing it cannot change what plays or when. The one theoretical difference is that a cast which used to throw ClassCastException would now be gone. But if the declared type already carries these methods, no such cast could have been failing. Overload resolution needs care. The setAnimationListener((AnimationListener2) null) calls keep their explicit argument cast because it picks the overload, and only the receiver cast goes. The Tween locals still need to be typed Tween for setCallback, and the chained start(getTweenManager()) calls must still compile. Timings and targets, such as the 0.5 s delay, the x+30 shift and the 1.7 s run to -500, are untouched.

The same cleanup belongs in the other Jackbean scene worlds that use these patterns, at least scenes 3, 8 and 10. In scene 10 the casted start(...) result is chained into setCallback. Once SpineAnimationEntity is no longer referenced in a file, its import should go, to avoid an unused-import warning. This file still needs a look for any remaining reference before I drop its import.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings in these files. Beyond that, I would walk through the scene as a smoke test. The giant's coin animation should fire the sound on its event. The boy should step forward, idle, and later run off after the bean flies to the bag. The coin doors should show their attachment with the animation disabled. The dragged door should close with door2. Each of these should behave exactly as before.